The remote-parking test that checks the out-of-range warning simulates the phone's position exactly once. If that single fix arrives while the screen is still busy with the car's handshake, the app never sees it and never shows "Out of summon range". The test then waits and fails. The test should behave like a real phone, so that it passes whenever the app itself is correct.

Right now the test sends one location fix 40 m north of the car, with the VN radius at 15 m. It then waits with `real.later` until `ShadowDialog.getLatestDialog()` is showing. The screen handles one event at a time. A fix that lands while it is still processing the handshake that follows the press on `btn_action` and `request(real, "3")` is not shown. Since nothing else ever reports the position, the dialog never appears and the test fails on timing rather than on behaviour. I could add a fixed delay before the single fix, or wait for the handshake to finish. Both would tie the test to internal timing the test shouldn't know about. A real phone keeps reporting its position, so I will do the same.

I keep the `LocationManager` shadow and the `away` location. I send the fix once up front, then resend it from inside the `later` condition whenever at least 1000 ms of `SystemClock.uptimeMillis()` has passed since the last report. This probably relies on `later` polling its predicate while the clock advances; I should confirm that. The predicate keeps returning the dialog check, and the final `shows` assertion on the title and message text stays the same. The test should pin down that a fix arriving once the screen is free produces the dialog.